The chat page's send options have an audio-message entry, but choosing it does nothing. Users cannot record and send a voice note from a chat. It should open the hold-to-record panel, and the recording should go out as an audio message showing its length.

AudioAnimationFacade already has the record panel. showRecordMode(onPlay) opens it, and showPreview reads the recording's length with the getDurationMs extension on Uri. The chat page's send-options listener passes null in the slot before the last one, so the audio entry has no handler. Its pieces probably look the facade up by a method named play, so I want a small play(onPlay) that simply delegates to showRecordMode. That is better than renaming showRecordMode, which other callers may still use. The repository now needs the duration from outside this file, and it calls it through UriUtilsKt.getDurationMs(uri, context). For consistency I am switching showPreview to that same static form and importing UriUtilsKt in place of the extension. I still need to confirm that the static form resolves the same way.

There are other changes to go with this. ChatFragment has to own and bind the facade, and it needs a RecordingCallback wired to the view model's start, stop, cancel and send. createMediaMessage should send audio MIME types as createAudio carrying the duration. Tests should check three things: play opens the record mode, the preview duration matches the Uri's length, and an audio Uri becomes an audio message while images still become pictures.